The UI classes the automation layer relies on have names such as gd, gk and kl, with accessors like mE() and mL(), that say nothing about what they are. The automation-wait tests, the test harness and the wait helpers all use these names, so reading or changing a test means guessing which class is the alert, which is the loading screen and which is the label. The classes need descriptive names throughout, including inside the JavaScript that tests run, while alert, loading-screen and widget waits keep behaving exactly as they do now.

Today this test class builds a small form, frmW, with a flow container holding labels lblA, lblB and lblC and a fourth label lblD, all created as kl. It then shows and dismisses the loading screen through gk.show and gk::dismiss, and raises an alert with new gd(...).show(). From inside the automation JavaScript it counts open alerts with Packages.com.solvavo.api.ui.gd.mE().size(). None of these names tells a reader what the object is. I have to know that kl is a label, gk the loading screen and gd the alert, and that mE() returns the alerts currently showing.

The fix is a plain rename with no change in behaviour. gd becomes AlertWidget, and its mE() becomes getShownAlerts(), which returns the Vector of AlertPopup dialogs showing now, oldest first. gk becomes LoadingScreen, with mL() becoming isShowing(). kl becomes LabelWidget, and go becomes ButtonWidget. I considered keeping the short names and adding explanatory comments at each use. That would leave every caller as opaque as before, and the JavaScript strings would still use the short names, so it does not help. Renaming the types themselves is the only option that makes the call sites readable.

In this file the work is mechanical. I change the imports, the return type of form(), the local label variables, and each constructor call for lblA through lblD. The loading-screen calls move to LoadingScreen.show and LoadingScreen::dismiss, keeping the method names show and dismiss. The alert is created as new AlertWidget(...). The one place the compiler cannot catch is the automation script text: "Packages.com.solvavo.api.ui.gd.mE()" is only a string. If I miss it, it fails only when the script runs. It has to become Packages.com.solvavo.api.ui.AlertWidget.getShownAlerts(), and I will search every test for other Packages.com.solvavo.api.ui references held in strings.

Other code moves in step with this. In AutomationWaits, waitForWidgets and the timed alert wait poll gd.mE().size(), and isProgressShowing asks gk.mL(). These become AlertWidget.getShownAlerts() and LoadingScreen.isShowing(). The Map readiness check reads a field named Jk on MapWidgetView, which I rename to mapReady while I am there. TestApp needs care in two places. Its reset loop clears non-final static fields on a fixed list of classes, and gk.class must become LoadingScreen.class so the loading-screen state is still cleared between tests. It also calls gd.mE().clear(), which must become AlertWidget.getShownAlerts().clear(), or alerts could leak from one test into the next. WidgetDataExtractor imports many of the same classes and compares against the gd type, so it needs the same renames. Any reflective lookup by class name elsewhere still needs a look.

There is one subtle point. The KEEP set in TestApp exempts static fields by name from reset. If any field inside the renamed classes is in KEEP, or is renamed along with its class, KEEP has to match. Otherwise a field is reset that should survive, or survives when it should be reset. Also, AlertWidget.getType() still returns "Alert", though the extractor counts an AlertWidget as an Alert whatever its type string, and the waits compare type strings with == only against "Map".

The existing assertions already cover what matters, and they stay unchanged. waitForAnimationToComplete still records "animation done" before "waited". isLoadingScreenVisible and waitForLoadingScreenToDismiss still join to "true,true,false" when the screen is dismissed after 1000 ms. waitForAlert paired with the alert count through the renamed script path still gives ",1", and waitForAlert(100) still gives "true". In the timeout test, with lblA hidden and the loading screen left up, the four waits at 700 ms all still give false. If any of these strings changes, the rename has altered behaviour or missed a reference.